The month-view guide dialog callback still reaches the app's utilities through their old names: Analytics2.logEvent for analytics events and ThreadUtils.runOnMainThread for main-thread work. The rest of the codebase is moving to a single Analytics and ThreadUtils API. This callback should follow the same API so that it keeps compiling and its login, skip and confirm events are still reported as before.

This callback makes three of these calls. It records "LoginPageShow" with "其他功能触发" when no user bean exists. It records "SkipMonthViewGuide" with "4" in onSkip. In onConfirm it posts retryAfterLoad to the main thread through ThreadUtils.runOnMainThread. Across the project these calls are being renamed. Analytics2.logEvent, track and trackWithValue all become Analytics.onEvent. ThreadUtils.runOnMainThread and the TaskExecutor variants become ThreadUtils.runOnUiThread and runInBackground. MonthViewGuideUtil already makes the same swap for its own skip and all-read events and for loadUserAndShow. If this file kept the old names it would probably stop compiling once the old entry points go away, so I'm switching the import to Analytics and updating both event calls and the thread call.

The event names and their arguments stay exactly the same, so the analytics dashboards see the same data. Both the one-argument and two-argument forms are used elsewhere, so Analytics.onEvent has to accept both. The dismiss-then-endGuide order in onSkip doesn't change. retryAfterLoad still runs on the UI thread. A test should check that onSkip reports "SkipMonthViewGuide"/"4", that the no-account branch reports "LoginPageShow" with its label, and that onConfirm runs retryAfterLoad on the main looper.